The FTP216 event queue and internal error events are still built on the old printer driver's command and status model types. The rest of the module is moving to the new printer library's error code and status types. Internal errors should carry the new library's error code and printer status, so that the controller's status tracker can take them directly and the module keeps compiling against the new library.

Right now `createInternalError` in the event queue controller takes a `PrinterCommand` and a `PrinterStatus` from the core model package. It passes them, with the error handler, into a new `InternalErrorEvent`. The controller's tracker, though, takes failures as an `ErrorCode2` plus `app.printer.PrinterStatus`, and the handler interface's `update` takes exactly those two. So the old model types no longer line up with anything the error path produces.

I'll keep the change small. I switch the imports to `app.printer.ErrorCode2` and `app.printer.PrinterStatus` and retype the `command` parameter as `ErrorCode2`. The parameter name and the queuing behaviour stay as they are. I'm not wrapping or converting between the old and new types, because that would keep the old dependency alive. `InternalErrorEvent`'s constructor and fields have to change the same way. Its `super(printer, command, context)` call into `ErrorEvent` still needs a look to confirm it accepts these types. A test should pin down that the returned event holds the given error code and status, and that it is returned even when logging is disabled.